Transparent window and popup backgrounds across the app are written as bare literals such as ColorDrawable(0) or ColorDrawable(0x00000000). Readers have to know that zero means transparent, and some comments explain it. The wanted outcome is that every one of these sites states its intent plainly and the same way, so the code is easier to read and review.

Today the more-view in the star room builds its H5 window as transparent and full-screen, then sets its background to ColorDrawable(0). Dialogs and popup windows elsewhere do the same, using either 0 or 0x00000000. The value is correct, since an ARGB of zero has alpha zero, but the literal hides the intent. One site carries a comment saying that ColorDrawable(0) is fully transparent. The fix is to use Color.TRANSPARENT, which is the same value under a self-describing name. Rendering and outside-touch dismissal stay exactly as they are.

I prefer this to adding a shared helper or a project constant because the platform constant already exists and needs no new API. For this file, that means adding the android.graphics.Color import. Other files that lack it need the import too, Kotlin and Java alike. One Java comment still says ColorDrawable(0) is fully transparent, and it should probably be reworded. There is no behaviour to test, so a successful compile and a quick visual check are enough.